The Piper text-to-speech setup and the pulse-posted announcement are hard to follow. They call helpers through unclear names, such as a factory object, a `polyInject` call and a numbered `ChatListener(14)`. Setup also clears a flag called "speaking" even though that flag marks setup still running. Model download progress is also not visible anywhere readable. I want these paths to use the same clearly named toast and model helpers as the rest of the app, with a setup-state flag named for what it guards and download progress logged. Behaviour must stay the same.

Right now `PiperTtsSetup` checks `MultiFactory.isModelReady`. If the model is not ready, it waits on `MultiFactory.awaitWithConfig` with an opaque `ChatListener(14)` as the progress receiver, then reads `MultiFactory.getModelDir` for the model, tokens and espeak paths. It clears `SherpaTtsManager.speaking` on every exit: after a failed preparation, after the engine is assigned, and in the catch block. The comment there calls it the speaking flag and says it is cleared so a later request is not blocked by a setup that gave up. So the flag really tracks warm-up, not playback, and the name invites someone to treat it as playback state. `announcePulse` shows its success message through `MultiFactory.polyInject`, which hides the fact that it is just a toast.

I plan to route everything through `ErrorNotifier`, which other callers are also moving to for `showToast`, so the model helpers and toasts share one object. `announcePulse` becomes a plain `showToast` with `ToastType.SUCCESS`. In place of the numbered listener, I will pass a lambda that logs the download percentage under the "SherpaTtsManager" tag, so progress is readable without a separate listener class. The flag becomes `SherpaTtsManager.warmupInProgress`. I will keep all three clearing points and their order: on success, `offlineTtsReady` is still set before the warm-up flag is cleared, and `flushPending` runs after both. On both failure paths, the flag is cleared before `flushPending(false)`.

Anything else that reads or sets `speaking` probably also means warm-up, but every reference still needs a look before renaming, so that a true playback use is not swept in. `ErrorNotifier` has to expose `isModelReady`, `awaitWithConfig` taking a progress callback, and `getModelDir`. A test should pin down three things. A failed preparation leaves the warm-up flag false and tells every queued request false. A thrown initialisation error does the same and leaves `offlineTtsReady` false. A successful setup ends with `offlineTtsReady` true before the flag clears.